The text-change callback on input items uses an interface from a package with an unclear name. It should use the standard Kotlin one-argument function type instead, like the other input-item callbacks, so the code is readable, callers can pass ordinary lambdas, and the watcher keeps working.

Right now `InputTextWatcher` reads `item.onTextChangeListener` as a `Q4.ControllerClickAction`. If the field is null, it throws `Intrinsics.throwUninitializedPropertyAccessException("onTextChangeListener")`. `BaseInputItem` is switching that field to `Function1`, and its other callbacks to `Function0`. So the watcher's local variable and import have to move to `kotlin.jvm.functions.Function1`, or the assignment will not compile. I am not adding a wrapper or adapter, because one standard type across every callback is simpler. The uninitialized-property check stays exactly as it is.

I still need to look at how the listener is called after the null check and make sure it goes through `invoke`. I also need to find every place that assigns `onTextChangeListener` and confirm each one now supplies a `Function1`. A test should pin down two things. Editing the text calls the listener with the new value. A missing listener still throws the uninitialized-property error naming `onTextChangeListener`.